The other-member profile is covered by two tests that each seed their own members, needs and a comment against the test server. One checks the tabs, the status filter and the comments received. The other repeats much of that seeding only to check that the tabs come back after the screen is recreated, as on a rotation. The duplication makes the suite slower and splits one scenario across two places. I want a single profile test that also covers recreation using the data already on screen. It should still prove that comments and needs reappear.

Today `profileShowsNeedsByStatusAndComments` opens the screen through the `profile(other[0])` helper and walks through the name, follow label, sign, the needs tab with its status filter, and the comments tab. `profileTabsComeBackAfterRecreation` then starts from nothing. It creates two members, a need of the viewer's that the other receives and the viewer completes, and a comment "很靠谱". It also gives the other member a need of their own. It builds the activity with `Robolectric.buildActivity`, waits for three tabs, calls `recreate()`, and checks one comment row and one need row. Most of that seeding repeats what the first test already does, and every step is a round trip to the server.

I'll fold the recreation check into the end of the first test. Because I need to call `recreate()`, the first test can no longer open the screen with `profile(...)`. It has to hold an `ActivityController<OtherInfoAty>`, built from an intent carrying the member id. `setup()` no longer guarantees the tabs are ready, so I wait until the `TabLayout` reports three tabs before asserting on `tv_name` and the rest. I take the activity from `c.get()` once for the first pass. After `recreate()` I always go back through `c.get()`, since the old instance is gone.

After the comment assertions, I recreate and wait for three tabs again. Then I fetch the fragments afresh with `tab(...)` at index 2 for `OtherCommentFragment` and index 0 for `OtherInfoFragement`. The old test found one need on the first tab because it had seeded only one need for the other member. This test seeds more, including one that gets cancelled. I expect two rows on the needs tab after recreation, which is probably what the first tab lists for this member by default. If the status filter chosen earlier were carried across the recreation, that count would differ, so it is worth confirming. The comments tab should still hold exactly one row, the comment the viewer left.

The point to pin down is that the fragments rebuilt from saved state are populated with data, not just that the tab strip has three entries. So the waits must be on row counts in the fresh `EasyRecyclerView`s, not on references kept from before. I rename those lists to `gotAgain` and `listAgain` so they are not mixed up with the earlier `got`. I also extend the comment over the test so the O1 description mentions the tabs coming back once recreated.

Alongside this, the offline setup that two other test classes build by reflecting into `ServiceFactory.retrofit` is moving into `AppTest` as an `offline(boolean)` helper. That does not touch this file. The old recreation test's imports for `ActivityController`, `Intent` and `TabLayout` stay in use by the merged test, so nothing needs to go.